We have no check that a control de pagos prints correctly when one of its payments has no estado. Both templates, the plain one and the QR one, should still print the whole report. That includes the payment without a status, the other payments and the total. A null status must not break the report or drop rows.

The tests for these templates already check what each template prints: which lines show, which stay hidden, and the legend flags. None of them builds a detail whose estado is null. Real data can probably arrive that way. If the rendering code filters or branches on estado, a null could throw, hide the row or change the total, and no test would notice. I still need to look at how each template handles the status before relying on it. I don't want to change the templates unless a test proves they need it.

I'll add one parameterized test that runs over both ControlPagos and ControlPagosQR, so the two templates cannot drift apart. It takes control(2), adds a detail for "FERRETERIA SUR" with 50.00 and estado set to null, and renders it with the existing texto helper. The test asserts that the output contains the existing "T4M0948" payment, the new beneficiary name and the figure "3,750.00", which is probably the total. That proves the status-less payment prints alongside the others instead of failing the whole report.